Our dialogs derive from many different base classes, for example BaseCenterDialog, BaseFullDialog, BottomViewBindingDialog, BaseDialog and HiltBaseDialogFragment. As a result they differ in behaviour and are hard to maintain. WithDrawMakeSureDialog and the other popups should all share one common dialog base so they behave consistently.

WithDrawMakeSureDialog currently extends BaseCenterDialog, using PopWithdrawMakesureBinding as its binding type. It is an @AndroidEntryPoint and gets MarketManager injected. Its siblings are spread across BaseFullDialog, BottomViewBindingDialog, BaseBottomSheetDialogFragment, ViewBindingBottomSheetPop, BaseBottomPop, FullScreenDialog, BaseVbDialog and others. That spread is the real problem, because each family handles layout, gravity and binding its own way. I'm moving everything onto the single binding-generic base, MyBaseDialogFragment, in com.solsalio.common.baseConfig. That means a new import in each file and a new superclass. Making each old base look the same would take more work and still leave many hierarchies in place.

I still need to confirm that MyBaseDialogFragment provides the hooks these subclasses override, such as getGravity(). I also need to check that Hilt injection still works on it. A centered dialog like this one may lose defaults it used to get from BaseCenterDialog, such as width or position, so those need checking. Further dialogs get the same move. A test should show that the withdraw confirmation still appears centered and still fires mCallBack on confirm.